When a self-defined extension's value is decoded, INTEGER values that exceed the range of a long come back wrong, because they are silently truncated. Values with unrecognized tags come back as lowercase hex. Integers should keep their full value, and unrecognized encodings should come back as Base64 text, so they match how users supply and read such values.

Today the INTEGER branch takes the ASN1Integer's BigInteger and calls longValue() before turning it into a string. Any integer wider than 64 bits therefore loses its high-order bits, and the value comes back as a different number, possibly negative. The fix is to call toString() on the BigInteger directly. That keeps arbitrary precision and still gives plain decimal text, so values that already fit in a long print the same as before.

In the default branch, the USERDEFINED case keeps the whole input, tag and length included, and renders it with Hex.toHexString. I want Base64 there instead, to match the representation expected for user-defined values. I'm wrapping the output of Base64.encode in new String, so the Base64 import needs checking, and I should check whether Hex is still used anywhere else in the file. The encode path for USERDEFINED probably needs a look too, to confirm it decodes Base64 so round-trips still work. Tests should cover an integer beyond the long range, a negative integer, and an unknown tag, whose result must be the Base64 of the full input.